The PDF document class is hard to read and fragile. Its dialog buttons point at raw numeric resource IDs instead of named strings, so any change to the app's resources can silently give the OK and Cancel buttons the wrong labels. The page render call passes a bare number for the render mode. Local variables have meaningless one-letter names. The success check on opening a file is a convoluted nested conditional. I want this class cleaned up so it reads clearly and survives resource changes, with no change to what the dialogs, file opening or page rendering actually do.

Right now `setPositiveButton` and `setNegativeButton` cast `this.source` to an `AlertDialog.Builder` held in a variable called `p`. They then pass the literals 2131820821 and 2131820601 as the button labels. The doc comments say these are OK and Cancel, but nothing in the code ties those numbers to those strings. Generated resource IDs are not stable, so adding or removing a string elsewhere can shift them, and the buttons would then show unrelated text. I'll switch both to `R.string.dialog_ok` and `R.string.dialog_cancel` and import `com.selretia.renvovio.R`. I still need to check that those string resources exist and actually hold OK and Cancel, so the visible labels stay the same. The same clean-up is happening for preference keys in the click listener, so this brings the dialog code in line with that.

While I'm here I'll rename `p` to `builder` in `buildDialog` and both button setters. The page render call passes `1` with a comment explaining that it means display mode. Using `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY` says the same thing without needing the comment. The `Intrinsics.checkNotNull(bitmap)` just before it adds nothing. `Bitmap.createBitmap` has just assigned `bitmap`, and it throws rather than returning null. Any exception in that block is caught anyway, printed, and turns into `bitmap = null`.

The open path ends with a nested ternary that casts `this.source` back to `PdfRenderer` only to test it for null. I'll reduce it to `this.source != null && pageCount != 0`. The result is the same: true only when the renderer exists and reports at least one page, and false for an empty document. Once the constructor has succeeded, `source` can't really be null, but keeping the check costs nothing. The `fd = null` ownership hand-off and the catch block that closes a rejected descriptor stay exactly as they are. I'm deliberately not restructuring the cast-heavy use of `source` more widely, because that would go beyond a readability pass.

A test should confirm four things. Opening a valid multi-page PDF returns true, and opening one the renderer rejects returns false. The positive and negative buttons of the built dialog show the OK and Cancel strings. Rendering a page still produces a non-null bitmap at the scaled size. The dialog's cancel behaviour set in `buildDialog` should be unchanged.